The wizard tests pick which "New" action to run with bare integers such as 6 for managed beans. That obscures intent and would silently test the wrong wizard if tag type numbering moved. The tests should name the element type they exercise.

Right now ManagedBeanWizardTest calls WizardFixture.runNewAction with the literal 6 to select the managed bean action in the config editor's New menu. Nothing ties that number to the managed-bean tag except a reader's memory. The navigation rule and converter tests use 7 and 5 in the same way. If the tag type values in the core change, these tests would open a different wizard and fail confusingly, or drive the wrong dialog.

The core already names these values, so I'll reference JSFTagsUtil.MANAGEDBEAN_TAG_TYPE here and import JSFTagsUtil. I'll do the same in the sibling tests with NAVRULE_TAG_TYPE and CONVERTER_TAG_TYPE. I'm not adding a local constant in the fixture, because that would just duplicate the mapping. The constants presumably equal the old literals, which I still need to confirm so the test behaviour doesn't change. The assertions about the generated bean stay as they are.